The locked-resource wrapper and the resource callback interface don't build against the Glide library they are meant to plug into. They refer to pool, state-verifier and error types and methods that don't line up with Glide's published API. Both should compile against Glide and keep their documented behaviour: deferred recycling while locked, pooled reuse of wrappers, and a failure callback that carries Glide's own load exception.

LockedResource implements Resource and FactoryPools.Poolable and uses a StateVerifier, but the file has no imports for any of them. It builds its wrapper pool with FactoryPools.createPool(20, ...) and calls stateVerifier.check() in unlock() and recycle(). As far as I know, Glide's FactoryPools exposes threadSafe rather than createPool, and its StateVerifier uses throwIfRecycled() rather than check(), so these calls probably target an API that doesn't exist. The fix is to import Resource, Preconditions, FactoryPools and StateVerifier from Glide and switch to its names. I'd rather use Glide's types than keep local look-alikes, because Glide's engine only accepts its own Resource. threadSafe is the right pool choice, since obtain and reset may run on different threads. Keeping the size of 20 means pool behaviour does not change.

ResourceCallback.onLoadFailed has to take GlideException in place of LoadError, so every implementer and caller of it needs to be updated. Any remaining uses of LoadError also need a look. A test should cover a recycle() issued while locked that is deferred until unlock(), a second unlock() that throws, and a wrapper that throws from throwIfRecycled() once it has been recycled and returned to the pool.